Fields that hold live Rx subscriptions, such as `scrollSubscription` and `pendingSubscription` in BrowseFragment and similar fields in other controllers and presenters, are typed as the project's own `Subscription2` wrapper. The values stored there come from RxJava `subscribe` calls. These fields should be typed as what they really hold, RxJava's standard disposable type, so holders, disposal code and readers agree on one type.

In BrowseFragment, `scrollSubscription` and `pendingSubscription` are declared as `Subscription2`. `detachScrollListeners` and the teardown path read each field into a local of that type, null-check it, and pass it to `SubscriptionUtils.dispose` as an `AtomicReference`. The values probably come from RxJava `subscribe(...)` calls. `PlayerSubscriptions2` elsewhere assigns such a result directly. So `Subscription2` is at best a parallel name for the same thing and at worst a mismatch. I'll retype these fields and their locals to `io.reactivex.disposables.Disposable` and add the import. That is a type-level change and the null checks and disposal calls stay as they are. I'd rather do this than adapt values into `Subscription2` at each assignment site, because adapting keeps the extra type alive and adds conversion noise.

The `(AtomicReference)` cast in `dispose` still compiles from `Disposable`, but it only works at runtime if the stored object really is an AtomicReference-backed disposable, like RxJava's lambda observers. That needs a look. The same retyping has to happen in DeviceStateMonitor, SwipeableRowPresenter, EngagementPanelController2, PopupSessionController, PromotionBannerController, TextPresenter, PlayerSubscriptions2 and LocalMediaTree. TextPresenter calls `isUnsubscribed()`, which `Disposable` probably lacks, so that call site needs checking. A test should confirm that detaching disposes the held subscription and clears `scrollSubscription`, and that teardown disposes `pendingSubscription`.